In the order detail list, rows for event codes 3 to 8 sometimes show the status text in a leftover colour from another order, because recycled rows keep their old colour. Delivered orders (code 10) can also show "null - <fecha>" when there is no status text. Status colours and text should always match the order being displayed.

In the view holder's bind logic, the `when (order.codigoEvento)` branches for codes 3 to 8 only load an icon through GlideApp into `iconEstadoOrden`. They never touch `txtEstadoPedido`'s text colour. The comment already admits that the colour stays whatever the recycled view last had. So a row that earlier showed a branch that sets a colour carries that colour into an unrelated order. My fix is to reset the colour to black with `AppCompatResources.getColorStateList` just before the `when`. Branches that need a colour still override it afterwards. This is simpler and less error-prone than adding an explicit colour to every icon-only branch, and it covers any code that falls through. I'll update the comment to say the default is black.

For code 10, `estadoPedido += " - " + fecha` on a nullable string gives "null - fecha" when the status is null. I'll build it with a null check, falling back to just the date. Tests should bind a coloured row and then a code 3 row to the same holder and check that the text is black, and check the code 10 text with a null status and with a present status.